ServiceChooseActivity's service-type picker calls the picker library through meaningless names such as a_2, a(...) and d(). These don't match the library's real API, so the screen can't be maintained and may not build. The picker should use the library's proper, readable API. It should still show the service names, start at the first entry without wrapping, and write the chosen name into the service type field.

Today showServicePicker builds an `a_2<String>` from the pickview package. It feeds the list of serviceTypeNames through an overloaded `a(...)`, and the same `a(...)` also takes a boolean, an int and an anonymous `a_2.a` listener. It then calls `d()`. It is unclear from these names which call does what. Other screens in the project, such as RegisterActivity and ModifyDataActivity, already use the same picker. They are moving to the library's real names: OptionsPickerView with setPicker, setCyclic, setSelectOptions, setOnoptionsSelectListener taking an OnOptionsSelectListener whose callback is onOptionsSelect, and show. So I should match that here rather than wrap the odd API in a helper of my own.

The behaviour should stay the same. I keep the list built from serviceTypeNames, cyclic set to false, and initial selection 0. The callback still reads serviceTypeNames[options1] into service_type. I keep the generic String type parameter. Unlike the other screens, this picker never sets a title, and I leave it that way. Other files move off similar names too, for example onError becoming onResultError and the OkHttp builder calls, so the whole build has to compile together. A test should open the picker, choose an entry, and check that the text view shows the matching name.